The watch-face start test and the settings activity test each carry their own helper that collects the strings a face draws onto a canvas. The logic is the same in both, so the copies can drift apart, and a fix in one can be missed in the other. The wanted outcome is one shared way to capture drawn texts, with the watch-face test behaving exactly as it does today.

Today `WatchFaceStartTest.texts()` builds a `Canvas` over a `WatchHost.SCREEN_SIZE` square ARGB_8888 bitmap. It overrides `drawText(String, float, float, Paint)` to add each string to an `ArrayList`, runs `host.getEngine().onDraw` on that canvas with a full-screen `Rect`, and returns the list. `SettingsActivityTest` already has a private static `texts(Consumer<Canvas>)` that builds the same recording canvas (on a 400 by 400 bitmap) and hands it to a caller-supplied draw action. The watch-face helper is a near copy of it.

I plan to make the settings helper public and have `WatchFaceStartTest` pass a lambda that calls `onDraw` with the same `Rect` it uses now. That lets me drop the `Canvas`, `Paint` and `ArrayList` imports and import `SettingsActivityTest` instead. A neutral utility class would be tidier, but the shared helper already exists, and a one-word visibility change is the smallest move. One thing changes: the backing bitmap becomes the helper's 400 by 400 one instead of `SCREEN_SIZE`. I need to check that `SCREEN_SIZE` fits within that, or that recording `drawText` calls does not depend on the bitmap size, since the engine still gets the full-screen `Rect`. The existing assertions on `texts()` should keep passing unchanged, and that is what pins the behaviour.